Several API-level checks in AudioFocusHelper compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to remember which Android release each number means, and the style is inconsistent across the codebase. The checks should read as named Android versions, and runtime behaviour on every device should stay exactly as it is.

AudioFocusHelper has three version gates. On request, it builds AudioAttributes for media/music from API 21 up, and an AudioFocusRequest (transient gain, will-pause-when-ducked, accepts delayed gain) from API 26 up. On abandon, it takes the abandonAudioFocusRequest path from API 26 up. All three compare against integer literals. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 21 and 26, so the >= comparisons keep the same bounds and the branches run exactly as before. The focusRequest field still has to be reused on abandon, and both places must test against the same constant.

A lint suppression or a helper method would hide the intent. A shared helper would also add indirection for a single comparison. The plain constant is the idiom the rest of the project is moving to: the web interceptor, WebView configurator, storage, and telephony checks get the same treatment with LOLLIPOP, TIRAMISU, Q and N. No test has to change. A behaviour test should still confirm that on API 26+ request and abandon use the same AudioFocusRequest, and that below 26 the legacy path is taken.